The base cancellation confirm activity keeps the title back arrow in a private field with a generic name that does not say what it holds. Anyone reading the RTL rotation and click handling has to look up which view it is. The field should be named for the back button so the intent is obvious.

In BaseCancellationConfirmActivity the private field mView holds the view found by R.id.common_title_back_iv. When it is non-null, the code rotates it 180 degrees for right-to-left locales and wires its click to onClickBack. The name says nothing about which view this is. In a base class that subclasses extend with their own bindings, a reader could easily take mView for the root content view. I am renaming it to mBackView. That matches the resource id and the onClickBack handler, so the meaning is clear at every use.

This is a pure rename of a private field. Behaviour stays the same: the null check, the RTL rotation and the click listener all work as before. Because the field is private, subclasses cannot reference it, but I still want a quick search for any other use of mView in this file. A test gains little here beyond confirming that the back arrow still rotates under an RTL locale and still triggers onClickBack.